In HomeActivityTest, assertHomeScreen writes out the fully qualified java.util.Arrays.asList inline, while every other class in the file comes in through an import. Arrays should be imported and used by its simple name, so the test reads like the rest of the test code.

The helper assertHomeScreen checks that host.screen() contains "TAMIL MOVIES" and "SEARCH". It builds that expected list with java.util.Arrays.asList written out in full, which is the odd one out in a file that imports everything else. The fix is to add an import of java.util.Arrays and call Arrays.asList directly. I could also switch to a static import of asList, but that would read differently from the rest of the file. Another test in this cleanup already imports java.util.Arrays by its plain name, and I am also dropping an unused ShadowNetworkInfo import there, so a plain import matches both.

Behaviour does not change. The same list is passed to containsAll, and the pager checks stay the same: two pages, with the first being a MovieFragment_. The only things to confirm are that nothing else in the file is named Arrays, which would make the import clash, and that the new import sits near the existing imports. No new test is needed, because the existing assertions already cover this, and they should still compile and pass as before.